The plugin code carries small bits of clutter. There are casts that do nothing, such as casting the result of `hp.getHeaders()` to `String[][]`, and locals that are assigned once and then returned right away. These add noise and compiler warnings. We want the code tidied without any change in behavior, so that it reads cleanly and the build output stays quiet.

In `BuiltinPlugin`, the crawler factory builds a `Crawler` into a local and then returns it. `getSnapShot` does the same with the result of `m_crawler.getSnapSot(url, hp, false)`. The header-filtering path casts `hp.getHeaders()` to `String[][]`. The cast is presumably redundant, which suggests the method already declares that return type. I should confirm this before removing it, because if it returns something wider, compilation breaks. Folding the temporaries into direct returns keeps the same objects, call arguments and exception signatures.

`DataServicesPlugin` has the same pattern: `(String)` casts on `beginTime`, `endTime`, `userId` and `maxCount`. Those variables are probably already declared as `String`, so it makes sense to clean both files together. No new tests are needed, since behavior is unchanged. Compiling the code and running the existing plugin tests is enough. The misspelled `getSnapSot` and `destory` stay as they are, because renaming them would touch other callers.